The app's fragments are moving to a shared base fragment whose view is a title bar over a content frame, and the old view-lookup helper named findViewById is probably going away with the old base. The personal page fragment, which builds a header, tabbed ViewPager and scrollable layout, still uses it. Its lookups should resolve inside the new base's view so the page keeps building and working as before.

In initContentView this fragment gets frHeader, viewPager, tabStripIndicator and scrollableLayout through findViewById, casts each one, and wires them up. The adapter is attached, the indicator is bound to the pager, and scrolling starts disabled. The new base offers findView(id), which searches the decor view, and setContentLayout, which adds the content and then runs initViews, initData, initTitleView, initContentView and initListeners in that order. So by the time initContentView runs, the content is inside the decor view and every id should resolve. I will switch each lookup to findView and leave the wiring and casts as they are. I will not keep a findViewById alias, because the other fragments are moving to the single findView name.

Other files need the same change. SubjectDetailFra, SearchMainTagFra, InterestCategoryFra and ProductCollectFra switch their lookups, and callers of setFragmentContentView switch to setContentLayout. I still need to confirm that BtHttpFrameVFragment now extends the new base. Calling findView before onCreateView would fail because the decor view is still null, but initContentView only runs from setContentLayout. A test should open this fragment and check that the header holds the widget, the tab indicator follows the pager, and scrolling starts disabled.